The shared helper's teardown methods have one-letter names like F, G and H0, so code that calls them in onStop, onDetach or onDestroyView can't be read. Each call should say plainly whether it closes dialogs or cancels a subscription, so lifecycle code is easy to review.

In FunctionFragment, onDestroyView passes the stored `dispose` reference to CommonHelper.G. The finishing-activity branch passes mSettingDialog, permissionConfirmDialog and mPermissionSingleDialog to CommonHelper.F. Other callers use the same two helpers in the same ways. MoreFragment passes F an array of BaseDialog, and many fragments and presenters pass G a single Disposable. So F is a varargs dialog dismisser and G releases one subscription. H0, used by LargeFileCleanActivity with an activity plus a dialog, probably dismisses an activity's dialogs. I'll rename them dismissDialogs, dispose and dismissActivityDialogs.

I'm renaming rather than adding wrappers, because two names for one behaviour would leave the cryptic ones in use. Every call site has to move at once or the build breaks. That covers this fragment and the activities, dialogs, fragments and presenters elsewhere, and any remaining references still need a search. Behaviour is unchanged: the null checks and try/catch blocks stay. A test only needs to confirm the project compiles and that dismissDialogs tolerates null entries, since callers pass nullable dialogs.